Several activities keep a loading dialog in a field with a numbered name such as loadingDialog2, loadingDialog3 or loadingDialog4. The number says nothing about which request the dialog covers, so readers must trace its use. Each field should get a name that says what it is for.

In the SMS code input activity, the field loadingDialog2 holds the loading dialog that onCreate builds from R.string.loading_text. The "2" only marks it as one more dialog next to whatever the base activity has. The same pattern runs through other screens: loadingDialog3 is the dialog shared by the requests on the mine screen, and loadingDialog4 belongs to the bank card query on the my-info screen. Across files the numbers look like one sequence, but they carry no meaning. I name each dialog after its job. Here that is codeLoadingDialog, because the dialog belongs to the code-sending flow.

This is a pure rename, so behaviour must stay the same. Every use of the field in this activity has to move with it, which here is the declaration and the assignment in onCreate. Related helpers like dismissLoading2 in the other activities get matching names. Comments that mention the old names also need updating. No new test is needed. Compiling the project is the check that no old reference is left.